The HTTP helpers always send requests to whatever hosts are written into the calling code, so there is no way to point the app at a different server, such as a test server on this machine. We want a configurable server, off by default, that requests use instead while keeping their paths.

Today HttpUtils passes the caller's url straight to OkGo.get, and HttpHelper.request logs the url and then builds its deferred request around it, so the host is fixed by whoever built the string. I want a single rewrite point in BaseLib that both helpers call. It should keep the path and query, swap scheme, host and port for an override, and leave the url alone when no override is set. Reading it from the system property "landania.server" keeps the default behaviour unchanged. Making it a public static field means tests can also set it directly.

Edge cases: a null or empty override, a null url, a url without "://" (returned unchanged), and a url with no path after the host (becomes just the override). In HttpHelper I still log the url the caller passed, before rewriting. Tests should pin down that paths and queries survive the rewrite, and that each of these cases behaves as described.